The continuation class for MRTD error sending is written against types and helpers with unclear short names: its base class, the suspension-marker lookup and the result wrapper. Readers cannot tell what they are. It should be expressed in terms of the standard Kotlin coroutine and result APIs, with unchanged behaviour.

Today MrtdReadContinuation extends v9.d_2 and takes one as its parent continuation. Its invokeSuspend sets the high bit of label, calls sendMrtdError with nulls and itself, fetches a marker from u9.c_2.f(), and wraps the call's value with n9.r_2.a unless it equals that marker. From how they are used, v9.d_2 acts as ContinuationImpl, u9.c_2.f() as the COROUTINE_SUSPENDED intrinsic, and n9.r_2.a as a Result wrapper. MrtdListContinuation and the flow and suspend-lambda classes around it get the same renaming, so I spell everything out with fully qualified kotlin names, matching them, rather than adding local aliases that would bring back the indirection. I keep the Result wrapping call exactly as it stands and only change the type it is called on. I still need to check that kotlin.Result.a resolves.

The constructor's parameter type changes too, so callers that create this continuation need a look to confirm they pass a ContinuationImpl. The check against the suspension marker has to stay an identity comparison, so the marker itself is never wrapped. A test should pin two cases. When sendMrtdError returns COROUTINE_SUSPENDED, invokeSuspend returns that same object. Otherwise, it returns the wrapped value.